The credit society screen crashes when the server's error response cannot be parsed or contains no message element. Instead of crashing, it should show the error text when there is one, and otherwise fall back to a generic "something went wrong" message.

Right now the parsing block catches exceptions and only prints them, so doc and doc2 can still be null when the code reaches the next step. After that, doc.getDocumentElement().normalize() runs with no null check. The errorMessage assignment also chains doc2.getDocumentElement().getElementsByTagName("message").item(0).getTextContent(). A parse failure gives a NullPointerException. A response with no <message> element makes item(0) return null, which also throws. Either way the background thread dies before the UI runnable is posted.

I can't simply wrap this in another try/catch, because then errorMessage would still not be set when the runnable reads it. So I first set errorMessage to getString(R.string.something_went_wrong). I only replace it when doc2 is non-null and the NodeList has length above zero. I guard normalize() separately. NodeList probably needs an import. A test should cover three responses: malformed XML, XML with no message tag, and a normal message. Only the normal message should show its own trimmed text; the other two should show the fallback string.